The floor plan test suite covers only part of the editing actions. Extending a room with a T-shaped bump, appending a room by extending two walls, changing a wall item's width, copying and changing wall thickness, flipping a door's hanging, renaming room areas and toggling their computed area, drawing walls, windows, doors and openings from points, splitting and joining walls, and the efficient move actions have no checks at all. A regression in any of them would go unnoticed. I want tests that pin down what each of these jobs produces, including the user-facing error messages, so later refactoring can't silently break them.

I'm only adding tests. The existing tests already give me what I need: room() and roomArea(x, y) build a room and its area, wall(...) and put(...) place items, find(Class, x0, y0, x1, y1) looks up an item by its end points, items(Class) lists items, and startValue, enter, enterPoint, touch and assertPoint drive input and check geometry. Each new test uses these to start a real action through t.select and t.action or t.start, then checks the resulting board instead of poking at internals.

For the T-shaped extension I select the room's left wall with a point outside it. First I check the default lengths the series input offers, 1.0, 2.2 and 0.0 after rounding. Then I enter 1.0, 2.0 and 1.0 and assert the five wall pieces that make up the bump, the total of eight walls, and the new area of 14.4. The area grows by 1.2 times 2.0, not 1.0 times 2.0, because the old wall's thickness is included, so I note that in a comment. In the same test I cover ActionAppendRoomByExtendingWalls: two perpendicular walls that don't touch should meet at their intercept, and I check the mitred corner points on the added wall. Running it again on two collinear walls must give "Chosen walls does not intercept which they must.", which I read back from the last platform message.

The thickness test covers ActionChangeWallItemWidth, which should stretch a door and shorten the next wall. It also covers ActionCopyThickness, where a 0.1/0.05 wall copied onto another should give 0.075 on each side. Then ActionChangeThickness: the side nearer the chosen point must stay put, so after setting 0.3 the face at y 4.075 is unchanged and the centre line moves to 3.925. A value of 0 must give "New thickness must be above zero." For this input I call performActionCallBack directly, casting to InputLength the first time and InputText the second. Both casts need to match the actual input type, which I still have to check.

For doors and room areas I turn on fast touch pick so a single touch decides the new hanging. Both the end points and the open handle should move. Renaming two selected areas must rename both. Toggling the computed area on a mixed selection, one shown and one hidden, ends with both hidden, and I pin that down because it's easy to get wrong.

The points test draws a wall ending on another one and checks the T junction: the host wall splits, and the end side points meet at 1.9/2.1. Drawing the same wall again must not add a duplicate, so the count stays at three. Windows, doors and openings started from a side point of a free wall end should snap to that end's centre. Split followed by join should bring back the original wall.

The efficient move actions look like anonymous subclasses of ActionMoveOnePoint and ActionMoveByPoint registered in action mode 1, so t.action by class probably won't find them. I'll add a small private helper that scans that mode's actions for one whose direct superclass matches, and fails with the class name if none is found. That needs imports for both move classes. The test checks that moving a wall by -1 onto a collinear neighbour merges them into one wall from 0 to 4. Moving a shared point then has to carry both walls that meet there.